Several local names and parameters in AphoneActivity are unclear or misleading, which makes the streaming screen hard to follow. The resolution lookup result is called `integer` and the device item parameter is called `o`. The dialog callback's argument is called `selectedVal` even though it is a row index. The orientation argument of `configurationChanged` is called `newConfig`. Rename these to say what they hold, so readers stop mistaking an index for a value or an orientation int for a Configuration. Behaviour must stay exactly the same. The same kind of cleanup is happening in sibling activities.

Right now `virtualButtonVisiblity` looks up `resolutionValMap.get(selectedResolution)` and stores the result in an `Integer[]` named `integer`. It then reads index 0 as the width and index 1 as the height. When virtual buttons are on, 50 dp is taken off the height before `setVideoProfile`. The name `integer` says nothing about the array holding a width and height pair, so I want `videoSize`. The indexing, the subtraction and the call to `setVideoProfile(..., 30, null)` all stay as they are.

In the device drawer, both the adapter's `convert` and `setDeviceItem` take the `DeviceListResBean` as `o`. Inside `setDeviceItem` that bean is read many times: name, remark, flag switch and device type checks. Inside the click listener, `o.getStatus() == 3` decides whether to show the expired toast. A one-letter name makes this harder to read than it needs to be, so I'm renaming it `device` in both places. The listener is an anonymous inner class that captures the parameter. That capture works the same under the new name, since the parameter is used without being reassigned and still counts as effectively final. The highlight comparison against `devicePosition` is untouched.

The resolution dialog callback is the most misleading of these. `onItemSelected(int selectedVal)` gets a row position, and the code maps it through `resolutionTxtValArr` to get the stored resolution value. Calling that position `selectedVal` suggests it is already the value and invites a bug where someone compares it directly with `selectedResolution`. Renaming it `index` and adjusting the comment to say it is the dialog row makes the mapping explicit. A parameter rename in an implementing method does not affect the interface contract in `SelectResolutionDialog.CallBack`, so nothing else needs to change for it to compile.

`configurationChanged(final int newConfig)` takes an orientation constant, and the code compares it against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The name `newConfig` echoes `onConfigurationChanged(Configuration newConfig)` and suggests a Configuration object, so I'm calling it `orientation`. It is captured by the delayed Runnable, which is fine because it stays final. I'll leave the log string literal "newConfignewConfig=" alone, so log output doesn't change for anyone grepping it. Only the concatenated variable changes.

I considered going further, for example also renaming `mHeight` or fixing the spelling of `visiblity`. `virtualButtonVisiblity` is a method name that callers use, and changing it spreads the edit beyond local scope. This pass sticks to parameters and locals whose scope is entirely within this file, which keeps the risk at zero behavioural change. The sibling activities get the same treatment: `timeStr` becomes `delayMs` and `inflate` becomes `navigationView` in BphoneActivity, along with the callback names in TransferListActivity. Those are independent edits, not dependencies of this one.

There is nothing functional to test beyond the build succeeding. The useful check is that the behaviour the comments describe still holds. With buttons on at density 3, a 1920 profile should still request a height of 1770. Picking a dialog row should store the mapped value and reapply through the visibility methods only when it differs. Rotating to landscape should still give the drawer its right margin of `screenHeight / 2 - screenHeight / 10` and force the buttons off. A quick manual rotation and resolution switch on a device covers these.